On the sender's in-transit tracking screen, the map stops reframing once it has first loaded. When the route bounds are recalculated, the camera should move right away so the route and markers stay in view. Today the new framing is only applied on a map load that never comes again, so users see a stale view.

At present, the method that rebuilds `bounds` from the `LatLngBounds.Builder` and creates `cameraUpdate` with `CameraUpdateFactory.newLatLngBounds(bounds, 50)` never moves the camera itself. It only registers an `OnMapLoadedCallback` that calls `moveCamera`. That callback fires when the map finishes loading. Once the map is already loaded, a newly set callback probably never runs, so later bounds updates do nothing. The earlier setup around line 376 registers the same kind of callback. The likely reason for deferring at all is that `newLatLngBounds` needs the map laid out before it can be applied.

I'm adding a `mapLoaded` field to the fragment and setting it to true in both load callbacks. The bounds update then calls `moveCamera` directly when `mapLoaded` is true and keeps the deferred callback otherwise. I'm not dropping the callback entirely, because moving the camera before layout would probably throw. I'm also not using a fixed-size overload, because the padded fit should stay the same. If the callback is overwritten before the first load, it still moves to the latest `cameraUpdate`, which is the right result. A test should check that a second bounds recalculation after load moves the camera, and that one made before load is applied on load.